Tests that build on this base class leak network replies from one test into the next. A request a test starts but does not wait for can answer after the test ends and disturb a later test's screens or dialogs. That makes results flaky. Every test should start with no requests from earlier tests still pending.

Right now the @After method closeScreens only pauses, stops and destroys each ActivityController in LAUNCHED. That keeps the screens from staying registered with EventBus. Anything a test queued through Volley is left alone, though. A reply can arrive once the next test has begun, and it may fire listeners or dialogs there. I want to cancel everything on VolleyManager.getRequestQueue() before the screens are torn down. A RequestFilter whose apply returns true for every request does this, because no tag is set consistently on the requests and tag-based cancelAll would probably miss some. Cancelling first also means no callback lands on an activity that is already being destroyed.

A test that depends on a reply can no longer assume leftover dialogs or state. In MyInforActivityTest the upload check resets ShadowDialog and then waits until a latest dialog exists and is no longer showing, instead of calling idle(). It also has to cope with that dialog being null. A good test starts a request, ends the test, and checks that nothing reaches the next one.